This activity is cluttered with explicit casts on every `findViewById` lookup, for the `Button`, each `TextView` label, each `ImageView` icon and the `RelativeLayout` root. The IDE and lint flag all of them as redundant, which buries warnings that matter. The black background is written as an RGB call with three zero arguments rather than the named colour. I'd like this screen cleaned up so it reads plainly and builds without those warnings. The behaviour must stay exactly the same: the same views, the same text from preferences, the same click handlers, and a black background.

Right now `onCreate` in `ghosts` sets the `dino` layout and then looks up about two dozen views. Each lookup casts the result by hand, as in `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`, even though the variable it goes into already has that type. The pattern repeats for eight blocks. Each block has a title `TextView`, an `ImageView` with a click listener, and an "install" `TextView` filled from the "everett" preference. The last lookup fetches the `mainLL` root as a `RelativeLayout` and sets its background with `Color.rgb(0,0,0)`.

These casts are redundant because `findViewById` is generic on the API level the project builds against. It returns whatever `View` subtype the assignment target asks for, so the compiler infers the type from the declared variable. Lint reports every explicit cast as unnecessary. With this many in one method, the warnings list stops being useful. I'm fairly sure the project already compiles against a recent enough SDK, since other activities are getting the same treatment. I'll still confirm the compile SDK before relying on the inference, because dropping the casts on an older compile target would simply fail to build.

The fix is to drop the cast and keep the declared type on the left. I'm deliberately not going further, for example by switching to view binding or collapsing the eight nearly identical blocks into a loop over id arrays. The repetition is obvious and a helper is tempting, but it would change structure and ordering in a change meant to be purely cosmetic. It would also make review harder. For the background, `Color.rgb(0,0,0)` gives opaque black with full alpha, which is exactly the value of `Color.BLACK`. Using the constant says what is meant and can't change the colour. The comment above that line, about the code colour overriding the layout background, still holds and stays as it is.

On edge cases, removing the cast does not change runtime behaviour. The generic method still performs a checked cast to the inferred type. If a layout id ever pointed at a different widget, a `ClassCastException` would still be thrown at that lookup, just as before. A missing id still yields null, and the following `setText` or `setOnClickListener` calls would fail the same way they do now. The preference keys, default values, editor writes for "karnik", and listener bodies are all untouched. The `Gson` work after the background line is outside what I'm editing.

Other classes carry the same habit. `lack` sets a black background on a `RelativeLayout`, `beacon` casts its buttons and `RatingBar`, another activity casts an `AdView`, `Gallery` and `ImageView`, and `dough` and `AdManager` have needless `(long)` casts and boxing. Those files are being tidied alongside this one. I'll grep the rest of the project for `) findViewById(` and `Color.rgb(0,0,0)` so the cleanup is consistent rather than partial.

For testing, the compile itself is the main check, because inference errors surface at build time. Beyond that, an instrumented or Robolectric test that launches this activity should confirm four things. The eight title labels show their preference strings. All eight install labels show the "everett" value. Each of the image views has a click listener attached. The `mainLL` background resolves to `Color.BLACK`. Running lint afterwards should show the redundant-cast warnings for this file gone.